The image OCR guidance view starts its Flutter engine through calls with opaque, single-letter names, and through helper types that sit outside the standard Flutter embedding API. Nobody can tell from reading it what the bundle path lookup, engine creation, initial route and entrypoint execution actually do, and it breaks whenever those helpers change. The view should set up its engine through the ordinary public Flutter embedding API, the same way the other Flutter-hosting views now do, with unchanged behaviour.

Right now `init` builds the locale-based entrypoint name, the language code plus "Main", and wraps it in a `DartEntrypoints.DartEntrypoint`. The bundle path comes from `EnvironmentHolder.e().c().i()`. It then obtains the engine with `engineGroup.c(...)` and calls `flutterEngine.r().d(...)` and `flutterEngine.l().f(...)`. What each of these does is unclear from the names alone. From context they are probably the bundle path lookup, create-and-run on the engine group, setting the initial route, and executing the entrypoint. The other Flutter views are being moved to the public API in the same sweep, so this one should match them.

I'll import `io.flutter.FlutterInjector` and `io.flutter.embedding.engine.dart.DartExecutor`. The bundle path will come from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. The engine group call becomes `createAndRunEngine`, and the two engine calls become `getNavigationChannel().setInitialRoute` and `getDartExecutor().executeDartEntrypoint`. I'm keeping the same sequence rather than trimming it. This is meant to be a readability change, not a behaviour change. Whether the route and execute calls after `createAndRunEngine` are redundant still needs a separate look. The entrypoint name and the `IMAGE_OCR_GUIDANCE_PAGE` route and attach key stay as they are.

The locale-derived entrypoint only works if the Dart bundle defines a matching function for each language in use. That doesn't change here. A test should check that the engine is created with the entrypoint named after the current language plus "Main". It should also check that the route is `IMAGE_OCR_GUIDANCE_PAGE` and that the engine is attached to `Flutter2HostApi` under that same key. The old helper imports should compile out cleanly once every caller is migrated.